InputView and several other custom widgets read their styled attributes by hard-coded numeric positions. Those positions only work while each styleable keeps its current attribute order. Adding or reordering an attribute would silently make a widget read the wrong value. Each read should follow its attribute by name.

Right now InputView pulls inputNotFrame, inputImage, inputShowName, inputShowImage and inputValid out of the TypedArray with the literals 4, 3, 2, 1 and 0. Those literals are positions in R.styleable.InputView. They depend on the order aapt assigns, which does not follow the alphabetical sort of the attribute names. So declaring a new attribute, or renaming one, shifts the indexes with no compile error. A boolean could then end up reading a drawable slot. The generated R.styleable.InputView_* constants hold exactly these positions and update on their own. Switching to them keeps today's behaviour and removes the fragility.

I keep every default as it is, including valid defaulting to true so the error line stays visible. The comment about indexes becomes stale and goes, but the note about that default stays. ImageTextItemView, ImageTextDetailView, SettingsItemView, XToolbar and EditTextInputView have the same pattern, so I fix them too. ImageTextDetailView reads the ImageTextItemView styleable, so it uses those constants. A useful test inflates each widget from XML with attributes set and checks that each one lands on the right view.